The AppInfo message that the native layer sends to the webview has field names that do not match what they carry. The app's display name sits in packageName, the version string in label, the package name in description, and the storage directories in iconUrl, category, author, version and license. Locale, week-start, hour-cycle, OS and lifecycle data sit under names like homepage, installSize, summary and featured. This makes the payload hard to read and easy to fill in wrongly. Each field should be named for what it carries, and the bytes on the wire must not change.

AppInfo is a plain holder with a write method that puts every field into a WireBuffer in a fixed order with no field tags. The names look like they belong to a catalog entry, with fields such as iconUrl, author, license, homepage, installSize and changelog. Yet readAppInfo in AppContext fills them with device and app runtime data: the label from loadLabel, versionName, the package name, the files, cache and external directories, the mygo-resources path, the locale list, the format locale, first day of week, the 24- or 12-hour cycle, "Android", the OS release, the model, the ready flag and whether the activity is null. Nothing is broken on the wire. The problem is that every name misleads, so the next person who edits this will probably assign the wrong value.

I rename each field after the value readAppInfo already puts in it: appName, versionName, packageName, filesDir, cacheDir, tempDir, externalDir, resourcesDir, locales, locale, firstDayOfWeek, hourCycle, osName, osVersion, model, ready and background. I also reorder the declarations to follow the write order, with only locales still out of place. I keep write's sequence and types exactly as they are: seventeen positions as before, with the string list in the ninth position, then a string, two sint64 values, three strings and two bools. Any reader on the other side depends on that order, so I change names only, not the layout. I also rewrite the doc comment so it says locales go after resourcesDir and before locale.

tempDir is filled from cacheDir, just as author was before. I leave the value alone because changing it would change the payload, and that is not part of this task. The same goes for externalDir's fallback to filesDir.

readAppInfo in AppContext has to use the new names. Any other Kotlin or Java code that reads or writes these fields needs a search too. The webview-side decoder probably has its own field names, and those are worth checking so they match. A test should build an AppInfo with distinct values, write it, and check the bytes against the same values under the old layout, so the wire format is pinned down.